The activity's static fields have unreadable names: `AppActivity.b_3` for the running activity and `AppActivity.a` for its message handler. Every helper that starts intents, posts to the GL thread or sends handler messages reaches them through these names. That makes call sites hard to read and review. Callers should use descriptive names instead.

This file's picker reaches the activity through `AppActivity.b_3` three times. It uses it to start the ACTION_GET_CONTENT intent with REQUEST_PICK, to open the picked URI through the content resolver, and to post the bytes to `glThread` for `CommonTools.UploadCustomizedPortrait`. The same field is spread across many other helpers, including CommonTools, CommonSDK, GEStoreUtils, GPStore, DeviceInfo and the test Engine, and `AppActivity.a` carries messages 8004, 8005 and 8007. Nothing about the name says what the field holds. That is the whole problem, and behaviour is not part of it.

I am choosing a rename to `instance` and `handler` over adding accessor methods. The fields are already static and every call site reads them directly, so a rename keeps each call site's shape. The result is a purely mechanical edit. The fields themselves, and any remaining references in files I haven't touched yet, still need a look so the build stays whole. Comments that name `AppActivity.a` must follow too. Existing tests that drain `glThread.looper` should pass once their Engine helper follows the rename, and they should confirm that picker results still reach the GL thread.